A Planning row built with the constructor that takes a first-column width never gets its drag label. Anything that relies on that label, such as pressing the mouse on the row or changing its cursor, then breaks. Both ways of building a Planning row should support dragging and cursor changes the same way.

Planning has two constructors. The one that takes only the column count creates `_component = new DragLabel(this)` and then calls `_computePositionForToday()`. The one that also takes `pFirstColumnWidth` calls `_initialize(pDate)` and stops, so `_component` stays null. A comment next to the first constructor even says that the other one leaves it null and that setCursor relies on it. mousePressed probably relies on it too. A row built the second way therefore probably fails with a null reference as soon as the user clicks it or the cursor changes.

The fix is to create the DragLabel in the second constructor as well, and to update the comment so it says both constructors create it. I could instead move the creation into `_initialize`, but I keep the change small. I do not add `_computePositionForToday()` to the second constructor, because that would change behaviour beyond the bug. A test should build Planning with a first-column width and confirm that setCursor and mousePressed no longer fail.